The AuthToken message class is hard to read and review. Setter parameters have meaningless names like str and j, so it is unclear which value goes into which field. The parse path reuses a local called ecall, and ecall2, for every wrapped exception. The builder factory carries a cast and an import it does not need, and the descriptor case stores the default instance in a local that serves no purpose. I want the class tidied so each name says what it holds. Behaviour, field order and the exceptions thrown must stay exactly as they are.

Today AuthToken exposes static setters named setAccessToken, setRefreshToken, setCreatedIn and setExpiresIn. Their parameters are called str and j, which says nothing about the field being set. The string setters call getClass on both the token and the value before assigning. The comment there states that a null string throws NullPointerException before the field changes. The long setters store any value, negative ones included. Plain renames to accessToken, refreshToken, createdIn and expiresIn make each setter read for itself, and they change none of this.

newBuilder casts the result of DEFAULT_INSTANCE.b(5) first to B_2 and then to AuthTokenBuilder. The inner cast adds nothing because the outer cast decides the type. Dropping it also leaves the B_2 import unused, so that import goes as well. I still need to check that no other reference to B_2 remains in the file. The default-instance case that builds f0_2 assigns DEFAULT_INSTANCE to a local first. Passing DEFAULT_INSTANCE directly is simpler. I keep the objects array with its field names in field-number order, since the comment ties that order to the FIELD_NUMBER constants.

In parseFrom, the byte array is called bArr and every catch block names its rebuilt exception ecall. The final initialization check uses ecall2. I rename the array to bytes and every one of those locals to exception. Each declaration lives in its own catch block or in the if block after the try, so the same name never clashes. The logic stays as it is. An InvalidProtocolBufferException is wrapped again only when D_2.a says so. An IOException whose cause is already an InvalidProtocolBufferException is rethrown unwrapped. An IndexOutOfBoundsException becomes D_2.truncated(). Every exception rebuilt in those blocks gets setUnfinishedMessage(protoImpl) before it is thrown, while the unwrapped cause is rethrown as it is.

I considered a deeper cleanup. Helpers could build the unfinished-message exceptions, and the obscure D_2 methods could get readable names. That would reach into the shared base class and every other message that uses it, and the point here is readability without any change in behaviour. So I limit the work to local names, parameters and the one redundant cast. The nearby work in other files follows the same pattern of renames: logError's parameters, the collector lambdas, and describe's argument. This file stays consistent with that.

Edge cases to keep intact include the empty array. The comment says parsing is skipped and the shared default instance goes through the initialization check and is returned. The rename leaves that branch untouched. A null accessToken or refreshToken must still throw before assignment. Public method names and signature types stay the same, so callers do not change. Only parameter names differ, and Java callers never see those.

A test should pin down four things. A round trip through newBuilder, then the setters, then serialization and parseFrom should return the same four field values. An empty byte array should parse to a message with default values. Truncated or malformed input should raise InvalidProtocolBufferException. Passing null to setAccessToken or setRefreshToken should throw NullPointerException and leave the field unchanged.